Some of the library code logs caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than the exception's own printStackTrace. The code should use only standard Java calls, so it builds without that class and catch blocks behave the same.

In AppsCompat, the lookup of a package's ApplicationInfo with GET_META_DATA catches NameNotFoundException and passes it to ThrowableExtension.printStackTrace. After that, info stays null and the AMBER_LIVE_APP meta-data check simply fails, so the package is not added as a live package. That flow is fine. The only problem is that logging goes through an outside helper class, which probably should not be referenced from source at all. The plain call, e.printStackTrace(), prints the same trace on every Android version we target. So I swap it in and drop the import.

I could move these calls to android.util.Log with a tag. That would change where and how failures appear, and it would mean inventing tags file by file. I'd rather keep this a pure swap. The same pattern appears in many other classes, such as AppsCompatVL, ContactLoader, TimeController and MD5Util. Some import the class and some use the fully qualified name inline, so I search the whole project for both forms. After that, the build should compile with no remaining references. AppsCompat should still silently skip unknown packages without throwing.